The player code talks to the event bus through an unreadable class named `c` in package `a.a.a`, with single-letter methods `a()`, `b()` and `c()`. Nobody can tell from reading what the calls do. The floating-video service and the related views should use the event bus by its real, readable API, and behaviour should stay the same.

Right now FloatVideoService registers itself in onCreate via `c.a().a(this,"onFloatVideoAction",EBFloatVideoEntity.class)` and unregisters in onDestroy via `c.a().b(this)`. AudioIjkView shows the same pattern. There, `c.a().a(this)` is the registration check, the three-argument `a` registers with a named handler method and event type, `b` unregisters, and `c` posts. That mapping tells me `c.a()` is the default bus instance of greenrobot EventBus. So I'll point the import at `de.greenrobot.event.EventBus` and spell the calls as `getDefault()`, `register`, `isRegistered`, `unregister` and `post`. I'm keeping the method-name form of register rather than moving to annotations, because that would mean renaming the handlers and changing how they are looked up, which is a bigger step than renaming.

Other files in the player package probably use the same alias, so I should search for every `a.a.a.c` import and convert them all together. I also need to confirm that the EventBus version we depend on still has the three-argument register overload. A check worth keeping is that the service's `onFloatVideoAction` still receives a posted EBFloatVideoEntity, and no longer does after onDestroy.